The analytics event calls in search and feed reporting use short, meaningless method names like W, V and mB to attach fields and finish events. That makes tracking code hard to read and review. They should read as plainly named operations, with the reported data unchanged.

In SearchCasePresenter, the SearchEvent "30665" gets its fields (fb_expo_id, search_count, search_condition, search_source) through a method called W. Elsewhere the same kind of field-setting call goes through V, and ModuleViewEvent finishes with mB. The meaning of these names is unclear. I'm moving every call site to one readable vocabulary: put for adding a key/value field and build for producing the event. I'm not keeping W and V as aliases. Two names for the same operation would leave readers guessing which is right.

Here the work is only renaming the four calls. The keys, the values and the request-id bookkeeping stay exactly as they are. The other presenters, wraps and adapters that use these events need the same rename, and the event classes themselves need put and build. It's still worth checking whether W and V differ in behaviour anywhere before I merge them into one put. A test should confirm that event 30665 still posts the same four fields and values.